The wallet recharge coupon query no longer builds: the request map's type does not match what the gift-info use case expects. It should compile again, and still send both keys with any null amount id or amount passed through as it is.

In queryWalletRechargeCoupons, the request is built with mutableMapOf from two pairs whose values are String?. Kotlin infers MutableMap<String, String?>, which is not assignable to the Map<String, Any> that UseCaseExecuteOption declares, because the value type there is non-null. The comment states the intent: either value may be null, and the map goes out unfiltered. This looks like part of a wider nullability cleanup elsewhere in the codebase.

I want to keep runtime behaviour identical. Filtering out null values would contradict the comment and drop keys. Substituting empty strings, as done elsewhere with orEmpty, would change what the backend receives. Widening the use case's request type to allow nullable values probably touches other callers and still needs a look. So I build the map explicitly as Map<String, Any?> and cast it to Map<String, Any>. Generics are erased, so the cast cannot fail at runtime and the nulls stay in the map. Whatever consumes the map must therefore tolerate null values, as it does today.

A test should call the method with a null amountId and a null amount, then check that both "selectedId" and "amount" are present with null values. It should also check that onSuccess still passes amountId on to updateAmountSelected.